Choosing "New game" from the main menu and choosing a level from the levels dialog don't reliably tell the game which path the player took. The game may treat a level pick as a new game, or the reverse. The menu should record the player's choice each time so the right start mode is used.

In MenuCanvas, selecting cursor 0 sets Bimmer's startRequested and calls startGame(). Selecting cursor 1 only opens the levels dialog. Neither path touches Bimmer.getInstance().newGameSelected. The dialog's handler even has a comment saying newGameSelected is not touched. So the flag keeps whatever value it last had, and a level pick after an earlier new game, or a new game after a level pick, probably starts in the wrong mode.

I'll set newGameSelected to true just before startRequested and startGame() for "new game". That way startGame() sees the correct value if it reads the flag. I'll set it to false when the levels dialog opens. The dialog's select handling can then rely on the flag already being false, so I'll drop the outdated note from its comment. I could reset the flag in startGame() instead, but I'd have to check what else calls that method, and the menu is where the player's intent is known. A test should cover alternating between the two paths and check the flag each time. It should also check that cancelling the dialog leaves the flag false, and confirm how the code that reads the flag behaves.